MainActivityTest contains magic values. The connection-failure test passes a raw 257 and the string "amba_send_failed" to receiverMessage. The firmware test opens the "deviceInfo" preferences with a bare 0 as the mode. A reader can't tell what these values mean. The test also breaks quietly if the protocol values ever change. The test should say what it means by using the project's named values.

The reconnect test feeds `receiverMessage` six times with the literal message id 257 and the literal payload "amba_send_failed". The comment says failures 1–3 are resent, 4 and 5 restart the link, and the sixth gives up. These literals duplicate protocol values that the app defines elsewhere. From `AmbaConstant.AMBA_START_SESSION` and `AmbaConstant.AMBA_SEND_FAIL`, I believe 257 is the start-session id and the string is the send-fail marker. I should confirm that both constants resolve to the same values so the test's behaviour doesn't shift. Using the constants ties the test to the production definitions, so a renumbering can't leave the test simulating a message the app no longer handles.

The firmware update check reads `getSharedPreferences("deviceInfo", 0)`. Passing `Context.MODE_PRIVATE` instead is the same value with a readable name. That needs an import of `android.content.Context`, and `AmbaConstant` needs importing too. I'm leaving the "deviceInfo" and "firmVersion" keys as they are, because I haven't checked whether named constants exist for them. This is a pure readability change. The existing assertions stay as they are: the connect_failed dialog appears within 1500 ms, and the firmware version matches `PlatformServer.VERSION`. They should still pass unchanged, so no new test is needed.